The consent form list shows wrong data in two ways. When a form has no doctor, title, description or created date, its recycled row can show that field from an earlier form. Created dates are also shown in the wrong hour, because the server's UTC timestamp is read as the device's local time. Each row should show only its own form's data, with the date read as UTC.

In ConsentFormAdapter's bind, each field is written only inside a null-safe apply on consentForm.doctor, consentFormTitle, consentFormData and createdDate. When a field is null its view is left alone, so a recycled holder keeps whatever the previous item put there. The simplest fix is to reset doctorText, titleText, descriptionText and createdDateText to an empty string just before each block. An else branch on each apply would also work, but a flat reset is easier to read and can't miss a path. In the description block, the text is set inside a nested branch, and I'm not certain every path there sets it. The reset covers every path of that block either way. I'll also update the comment that currently describes the stale-value behaviour.

For the date, the pattern matches 'Z' as a literal, so SimpleDateFormat uses the default zone and no offset is applied. Setting originalFormat.timeZone to UTC reads the value correctly. The output formatter probably stays in the device zone, which is the goal, but I should check it. The format still throws on strings without milliseconds, and that is not part of this task. Tests should bind a full item, then rebind the same holder with an item whose fields are null and check that the views are empty. They should also parse a known UTC string under a non-UTC default zone and check the shifted local output.